The scroll-to-the-end-and-pull-up step for pull-to-refresh lists is written out twice, as private helpers in TaskHistoryActivityTest and MyOrderActivityTest. The two copies are nearly identical. The test helpers should offer this paging gesture once, so both tests, and future ones, share one tested behaviour.

Both test classes have their own pullUpAtTheEnd. Each one takes the refreshable ListView and selects the last item. It then awaits, for up to 2000 ms, until getLastVisiblePosition equals the last index, and finally drags the PullToRefreshListView upward by half its height. The MyOrderActivityTest copy takes an activity and a view id instead of the view, but the steps are the same. Keeping two copies means any fix, such as to the timeout or the drag distance, has to be made twice.

I'll move the helper into Screens as a public static method that takes a PullToRefreshListView. That fits beside drag and await, and calling await and drag directly drops the Screens prefix. Taking the view, not an activity and id, keeps the helper general. MyOrderActivityTest just calls findViewById at each call site, relying on the generic return to infer the type. Screens needs the ListView and PullToRefreshListView imports. The existing paging assertions in both tests still exercise the helper, so no new test is needed.